After the search screen loses window focus and gets it back (for example when a dialog opens over it and closes), one typed query seems to be searched and shown more than once. Each typed query should update the results list exactly once, however often focus comes and goes.

CheeseActivity probably ties its debounced search to window focus changes. If each gain of focus starts a new listener on the query text without ending the one before it, a focus round trip leaves two listeners alive. Each then runs the one-second wait and pushes its own result, so the list is refreshed twice. The fix I want is that only one search pipeline is ever live. I can either end the current one when focus is lost, or set it up once per lifecycle so it does not depend on focus at all. I still need to check which hook the activity uses now, and that dropping a pending search on focus loss does not lose a query the user typed.

The existing test in CheeseActivityTest should first call onWindowFocusChanged(false) and then onWindowFocusChanged(true). It should then register an AdapterDataObserver on results that counts onChanged calls. After "[Beijing]" shows, it should wait another 500 ms and idle the main looper, so a late duplicate has time to land. Then it asserts exactly one change. This only catches updates sent through notifyDataSetChanged, so I should confirm that the adapter reports updates that way.